The hand-written JSON adapters report a null or missing required field through our own JsonErrors helper, whose method names differ from adapter to adapter. They should raise Moshi's standard errors instead, so failures look the same as in Moshi's own adapters.

Right now this adapter for SearchPersonApiModel.Result throws JsonErrors.nullValueError when "vals" is an explicit null. It throws JsonErrors.missingPropertyError when "vals" never shows up, and that check only runs after endObject. Sibling adapters such as SharePersonApiModel_Result and the ChecklistDetailBean ones call JsonErrors.unexpectedNull and JsonErrors.missingProperty for the same two cases. So the same failure goes through differently named helpers, depending on which file you read. I could tidy up the names inside JsonErrors, but that keeps a second copy of what Moshi already ships. Instead I'll call Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal, the same helpers Moshi's generated adapters use. The tradeoff is that this ties us to an internal Moshi API, so upgrading Moshi needs care.

The behaviour must not change otherwise. An explicit null still fails as soon as it is read, an absent key still fails after the object is fully consumed, and unknown names are still skipped. Every adapter importing jsonutil.JsonErrors has to move over. After that, whether JsonErrors is still used anywhere needs a look. Tests should cover three inputs: "vals": null, an object without "vals", and one with extra keys. The first two must raise JsonDataException naming both the property and the JSON name, and the third must parse.